The popup window subclass that emulates overlap-anchor behaviour reads its attributes and applies the platform overlap setting through helpers of its own: a typed-array wrapper and a popup compat class. These duplicate what AndroidX already provides and are a maintenance burden. The popup window should instead read its styled attributes and set overlap-anchor through the standard AppCompat and AndroidX core utilities, keeping the current behaviour: overlap is applied only when the attribute is present, and below API 21 it is emulated by shifting the y offset.

Today initAttributes obtains a TypedArrayWrapper for androidx.appcompat.R.styleable.PopupWindow and checks hasAttribute on PopupWindow_overlapAnchor before calling the private setOverlapAnchor. That method stores the flag in a field when COMPAT_OVERLAP_ANCHOR is true, so show and update can shift the y offset, and otherwise delegates to PopupCompat.setOverlapAnchor. Both TypedArrayWrapper and PopupCompat are local helpers that mirror TintTypedArray and PopupWindowCompat from AndroidX, so I want to replace them with the library versions instead of keeping parallel code.

TintTypedArray.obtainStyledAttributes takes the same context, attrs, styleable, defStyleAttr and defStyleRes arguments, and its hasValue plays the role of hasAttribute, so the presence check stays and an absent attribute still leaves the existing overlap setting alone. getBoolean and getDrawable are available on it too, so the background drawable read keeps working. On the non-compat path, PopupWindowCompat.setOverlapAnchor replaces PopupCompat.setOverlapAnchor. I also want to rename the private setter to setSupportOverlapAnchor; as a private helper named setOverlapAnchor it shares its name with the framework's public PopupWindow.setOverlapAnchor, which is confusing, and the new name follows AppCompat's support-prefix convention. The name of the pre-21 field and the COMPAT_OVERLAP_ANCHOR branch stay as they are. I should check that the rest of the file recycles the typed array, and that nothing else still depends on the old helpers before I consider deleting them.

A test should inflate the popup with overlapAnchor set to true, set to false, and not set at all. Below API 21 it should check the y offset shift, and from 21 on the platform overlap flag. With no attribute, the previous setting must stay unchanged.